GattServiceConfig exposes a public field named mTimeoutMillis. The "m" prefix is a member-variable convention, and it looks wrong on a public API field next to inputCharacteristic and the other unprefixed fields. Callers should be able to read the timeout under a plain, consistent name.

GattServiceConfig holds three characteristic UUIDs and a timeout as public final fields. The constructor assigns each from a parameter. The UUID fields have plain names, but the timeout is called mTimeoutMillis, and so is its constructor parameter. That Hungarian-style prefix has spread into CommandExecutor, which reads config.mTimeoutMillis and passes it to awaitResponse, whose own parameter is also named mTimeoutMillis. I am renaming the field and the constructor parameter to timeoutMillis so the class is consistent. I am not adding a getter, because the other fields are accessed directly and I want to keep the same style.

Because the field is public, every reader has to change with it. CommandExecutor is one: I will update its field access and also rename awaitResponse's parameter and its use in listener.awaitValue, so the old prefix does not survive locally. Other callers, including tests that construct or read the config, probably exist and need a search. Behaviour does not change, so compiling is the main check. A small test could build a config and assert that timeoutMillis returns the value it was given.